AccessibleClickSpan only accepts our own AccessibilityNode as its host, so it cannot be attached to text exposed through the standard androidx accessibility node info. Clickable spans built from that node info should forward clicks to their host node's action the same way.

Right now AccessibleClickSpan holds a host typed as AccessibilityNode. When it is clicked, it bundles its spanId into args and calls host.performAction(action, args), so the host can tell which span was hit. The span only needs performAction, and AccessibilityNodeInfoCompat offers performAction(int, Bundle). So I can change the field and constructor parameter to that type and import it from androidx.core.view.accessibility without touching the click logic. Keeping the custom AccessibilityNode type, or adding a second constructor, would tie the span to a wrapper that the code building these spans probably no longer wants to depend on.

The callers that build these spans need a look, since they now have to pass an AccessibilityNodeInfoCompat. If AccessibilityNode becomes unused, it may need attention as well. One edge case is that performAction on a compat node may do nothing useful if the node is stale or recycled. A test should check that onClick calls performAction with the configured action and a bundle carrying the spanId.